RequestCallback and its sibling HTTP callbacks are written against types with short, unclear names (h.f_2, h.e_2, h.e0) and methods like s() and t(). They should use OkHttp's own Callback, Call and Response so the HTTP layer builds and reads plainly. Behaviour must not change.

Today RequestCallback implements f_2. In onFailure it hands the IOException to the callback. In onResponse it calls response.s() and passes null when that is true, and otherwise a Throwable built from response.t(). The sibling callbacks build "HTTP ${e()} ${t()}" messages, so s() is isSuccessful, t() is message and e() is code. I am moving to the okhttp3 types directly. Typealiases could cover the class names, but the short method names would still have to be mapped. Using Callback, Call and Response as they are is simpler and leaves no indirection.

The contract stays the same: null only on success, and a Throwable otherwise. Response.message can be an empty string, but the Throwable is still non-null, so a null test stays correct. The same swap has to happen in LoggingCallback and the SendAsync callbacks. HttpProtocol.request1 uses RequestCallback {} when logging is off, so it needs a look too. A test against a mock server should check three cases. A 2xx gives null. A non-2xx gives a Throwable carrying the status message. A dropped connection passes the IOException through.